The click-listener method on the friend and group request adapters is spelled `onConsentCilck`. A few class names carry similar typos, such as `AddFinendAdapter` and `GrpupPeopleBean`. These misspellings leak into every screen that hooks a listener. The names should read correctly across the project so the code is easier to search and maintain.

In NewFriends_Adapter2, the method `setOnConsentClickListener` wraps the caller's listener in an anonymous `NewFriends_Adapter.OnConsentClickListener`. That wrapper forwards `onConsentCilck(position)` to the caller, and `onClickLong` is also passed through. This class also declares its own `OnConsentClickListener` interface with the same misspelled method. Because the wrapper has to override the parent adapter's interface method, I cannot rename it only here. The parent `NewFriends_Adapter` interface and its call site in the button click handler must change in the same step, along with the override in this wrapper and its own interface.

I am doing a straight rename and not adding a correctly spelled alias, because keeping both spellings would just spread the confusion. Every implementer and caller also has to be updated or the build breaks: NewGroupContext, NewFriendsFragment, SendCardAdapter and its users, AdminUpAdapter and AdminUpActivity. At the same time I am renaming `AddFinendAdapter` to `AddFriendAdapter` and `GrpupPeopleBean` to `GroupPeopleBean`. Behaviour does not change. A compile of the whole project is the real check, and a quick tap on the consent button should still trigger `consentOrDel`.